Saving a game's details sends the wrong data for the publisher, developer and the North American, European and Japanese localizers. Instead of the company identifiers, it sends the names as they appear on screen. That can make the server save garbage or fail to match the company. It also overwrites these fields with whatever label text happens to be shown, even when the user never picked anything. Saving should send the id of each company that was loaded or picked. A company the user never set should be left unchanged on the server.

Right now the edit screen gets its company values from two places. The first is the load of the game's data. When publisherName, developerName or one of the localizer names is present and not the string "null", the name is written into its TextView through Html.fromHtml. The matching id (publisher, developer, naLocalizerItemId and so on) is read with data.getString and then thrown away. The second is onActivityResult. For request codes 1 to 5, the picker returns itemId and itemName. The code stores the id in a local variable that is never used and shows only the name. So the id is never kept anywhere.

submitEdits then builds its payload by reading each label's rendered text with getText().toString(). The server gets a display name in fields that are meant to be ids. On top of that, if a label still shows its default text because nothing was loaded or picked, that text gets sent too. This is the whole bug: the ids are available at both entry points and we discard them.

The fix I want is to hold the ids on the activity itself. I'll add five public String fields: publisherId, developerId, naLocalizerId, euLocalizerId and jpLocalizerId. The load path will assign them at the points where it currently discards the value. The picker path will assign them in place of the dead local variables. submitEdits will then put these fields into the payload rather than reading the views. One alternative would be to stash each id on the TextView as a tag. Another would be to fetch the game data again at save time. Plain fields are simpler, they fit how esrb and itemId are already kept, and a test can check them directly. The labels will go on being used only for display.

Null handling comes for free from how JSONObject.put behaves. Putting a null value removes the key, and esrb already depends on that. So when a game has no localizer and the user picks none, the key is absent and the server should leave that field alone. I'll describe this in the submitEdits doc comment. I need to confirm that edit.php really treats a missing key as "no change" and not as a clear. A load that returns the literal "null" name skips the assignment, so the id stays null, which matches what the label shows. When the picker is cancelled there is no itemId extra, the result is ignored, and whatever id was already set remains. Picking again after a load just overwrites the loaded id, which is the right behaviour. One remaining gap is that the user has no way to clear a company back to none. That is a separate feature and outside this fix.

No other code in this activity reads the label text for saving, so the changes stay in this file. I'll also reword the doc comments. The one on onActivityResult should say that the name is shown and the id is kept. The one on submitEdits should say that item ids are sent rather than names.

For the test, I'll open the edit screen for a seeded game as a logged-in user. It should check that the loaded publisher name appears. Then it picks a developer and a JP localizer through the PowerSearch2 result path, edits the demo URL, changes the rating and saves. After that it asserts that the activity finishes with result code 1 and that the server's stored game data holds the picked id "201" for developer and jplocalizer, not the name "Lantern Works". It should also check that the publisher keeps its loaded id, and that fields which were never set have not been changed.